Several test classes each define their own copies of the helpers that lay out a RecyclerView, fetch a row, and read a TextView's text. ChatTest also lays out its list inline and never waits for the rows' reads to arrive before reading them. I want these helpers shared, so tests stop duplicating them and the chat test reads rows only after they have loaded.

ListsTest has a private row(RecyclerView, int) and a private text(View, int). The row helper measures the list at 1080 by 1920 exactly, lays it out, calls idle() so the rows' reads can arrive, and then returns the itemView at the given position. ChatTest has its own copy of text, and in its message test it repeats the measure and layout steps inline. It skips idle() before calling findViewHolderForAdapterPosition. That call is the only place it differs from row, and it means the chat assertions may run before the rows have bound.

Both classes extend TestSupport, which already holds idle(), started() and toast(). So I'll move row and text there as public static methods, with the TextView and RecyclerView imports they need. Then I'll delete the private copies and their now-unused TextView imports in both test classes, and have ChatTest call row(list, 0) and row(list, 1). Calling row twice measures, lays out and idles a second time, which should do no harm.

One edge case: row still throws a NullPointerException if the position isn't laid out. That behaviour stays as it was. The existing chat assertions on sender_message_text, receiver_message_text and GONE visibility are what pin this down.